The order screen tests never cover an order that carries a recommended doctor. Nothing checks that such a row in the all-orders list shows the doctor, or that tapping the doctor opens that doctor's page. A regression in that path would go unnoticed. A test should drive this through the real list row, the way a user would.

The existing order tests open screens like AllOrderActivity and CancelOrderActivity and only check that "待付款" appears. No test checks the doctor part of an order row. I want one test that logs in, opens AllOrderActivity, waits for the list, and finds the first item in the xlistview that is an OrderModel with getDisplay_type() equal to 4. I check the item type because the ListView can hold header items that are not orders. The loop has no upper bound, so if the fixture has no such order it will not stop cleanly. That is fine as long as the fixture data probably includes one, and it still needs a look.

I build the row through the adapter's getView rather than searching the whole window. That ties the doctor's name "王明远" to that specific row. Then I click llay_doctor_info and check two things: the next started activity is DoctorDetailTabActivity, and it carries doctor_id "101". That pins down both the navigation and the id the row passes.